The 571-bit binary curve class is built on a project-local curve base class and point types. It does not plug into Bouncy Castle's own `org.bouncycastle.math.ec` curve and point hierarchy. So its points cannot move through library code that expects `ECCurve` and `ECPoint`, such as normalisation, multipliers and encoding. The curve should be a real Bouncy Castle binary-field curve with its current parameters unchanged: order, cofactor 2, coordinate system 6, shared b values, and the single shared point at infinity. The sibling binary curves in this package are moving the same way, and this one should match them.

Right now `Sect571Curve` extends `ECCurve.ECCurveConfig` and stores its coordinate choice in `coordinateSystem`. It overrides `newInstance` and a two-argument `createPoint`, and it returns `ECPoint2` from `getInfinity`. None of those match what Bouncy Castle's `ECCurve.AbstractF2m` expects. The library looks for `cloneCurve`, `createRawPoint`, a protected `coord` field, and `ECPoint` return types. Because of that mismatch, the library base class never calls these overrides. The fix is to import `ECFieldElement`, `ECCurve` and `ECPoint` from `org.bouncycastle.math.ec`, extend `AbstractF2m`, and rename each override to the library's name.

I am choosing the library base class over keeping a local adapter. The other binary curves here, the 113, 193 and 233k1 ones, already make the same switch, and one hierarchy is easier to maintain than two. `AbstractF2m` also builds points with Z coordinates for projective systems, so I need a second `createRawPoint` overload that takes `ECFieldElement[] zs`. Without it, any point the library builds with Z coordinates would skip my point type.

Both overloads and the infinity field use `BinaryCurvePoint2`. Its constructor has to accept `(curve, x, y)`, including nulls for infinity, and `(curve, x, y, zs)`. I still need to check that those constructors exist and extend Bouncy Castle's F2m point.

The constructor sets `coord = 6`, and its comment says this must equal the only value `supportsCoordinateSystem` accepts. That override is not in the parts I am touching, so I need to check that it uses the library's method name. The 233k1 curve needed that rename. I also need to check how this constructor assigns coefficients a and b. The sibling curves now write to the library's `a` and `b` fields, and here the static `curveB` and `curveBCopy` are shared by every instance. The order hex and cofactor 2 stay exactly as they are.

For edge cases, `getInfinity` must keep returning the same `infinityPoint` instance on every call, with null coordinates. The infinity field is initialised before the constructor body runs, so `this` is passed to the point constructor on a curve that is not yet fully built. The point constructor must not read curve fields at that moment.

A test should check these things:
- `getInfinity` returns the same instance on every call and reports itself as infinity.
- `getCoordinateSystem` returns 6 and `supportsCoordinateSystem` accepts only 6.
- `cloneCurve` produces a fresh `Sect571Curve` with the same order and cofactor.
- A point built with and without Z coordinates survives `normalize` and an encode/decode round trip.